The product model classes `Subscription` and `InAppPurchase` are being renamed to `SubscriptionData` and `InAppData`. Every caller has to follow, including this special-offer paywall fragment. Otherwise it stops compiling against `app.product.model`, and the offer screen can no longer choose its weekly or other billing-period description.

Today `PaymentOffer1Fragment` imports `app.product.model.Subscription`. When it fills `tvDescription`, it checks whether the cheapest `PurchaseData` is a `Subscription` and then branches on `cheapest.billingPeriod`, for example `BillingPeriod.Week` picks `special_offer_1_description_weekly` with the formatted price. Once the model types are renamed, that import and type check point at nothing, so the fragment breaks. The fix here is only the rename: swap the import and the `is` check to `SubscriptionData`. The when-branches and string resources stay untouched, so the description logic is the same.

Other places change in step. `LoadProductsCoroutine` now builds `SubscriptionData` or `InAppData`, and `PaywallFragment` and `PaymentLango2BFragment` switch their type checks. I still need to search for any other references to the old names, such as `InAppPurchase` checks. A test should confirm that a subscription product with a weekly period still produces the weekly offer text.